When the AI recommended settings screen's view is torn down while the fragment stays alive (for example on the back stack), the banner ad manager keeps a reference to the old ad container and is reused when the view comes back. A delayed refresh after "view all items" can also run after the view is gone. The ad should be released with its view and recreated with the new one, and the delayed refresh should not touch a missing view.

Right now bannerAdManager is only created inside a post on adContainerView when it is null, and the comment says it is created once and reused. Nothing clears it when the view goes away, and onPause only handles it while the view is still around. So after onDestroyView and a later onCreateView, the null check fails and the manager keeps pointing at the old container. That probably leaks the detached view and leaves the new container empty. I'll override onDestroyView to call destroy() on the manager, null the field, then call super. The existing null check then builds a fresh AdmobBannerManager for the new container. I'll reword the comment to say one manager per view.

The MENU_VIEW_ALL_ITEMS handler posts refreshAIRecommendations on recyclerView after 350L. If the view is destroyed inside that window, the refresh runs against views that are gone. Checking getView() != null inside the runnable is enough here. A test should destroy and recreate the view and check that the old manager was destroyed and a new one is bound to the new container. It should also destroy the view inside the 350 ms window and check that the refresh does not run.